Our Robolectric tests fake WeChat's answer in two separate ways. The WeChat login test builds and sends the answer inline. The recharge/share tests have their own helper that only takes an error code. Only the recharge/share tests reset the app's event bus before each test. Screens from earlier tests are never destroyed, so in every other test class they can still hear the current test's events.

I want one shared way, in the common test base, to deliver any WeChat response (login or share) to the app. I also want every test to start with a fresh event bus, so tests cannot interfere with each other.

Right now `RechargeShareTest` has a `@Before freshEventBus` that uses reflection to null out `EventBusUtils.eventBus`. It also has a `weChatAnswers(int)` helper that starts `WXEntryActivity` with an answer intent built for a share result. `LoginTest` does its own thing inline. It fills an `MMessageActV2.Args` with `targetClassName`, sends it through a `ContextWrapper` whose package claims to be `com.tencent.mm`, and then walks `getNextStartedActivity()` until it finds `WXEntryActivity`. That is two copies of the same idea, and they have already drifted apart. The bus reset only protects one test class, yet the stale-subscriber problem comes from `AppTest` itself never destroying screens.

I'll move both pieces into `AppTest`. The `freshEventBus` `@Before` goes into the base class, so every subclass gets it. Setting the field to null probably works because `EventBusUtils` builds a new bus on first use; that is worth a quick look. The new `weChatAnswers` takes a `BaseResp` instead of an error code. A `SendAuth.Resp` for login and a share response can then go through the same path, and each test decides what WeChat says.

The helper fills the bundle with `resp.toBundle` plus the `wx_token_key` entry. It sets content to `weixin://sendresp?appid=` followed by `WXEntryActivity.APP_ID` and targets the app's own package. It then calls `MMessageActV2.send` with the application directly, so the answer goes through the SDK's real channel. It leaves out `targetClassName` and the package-faking wrapper. The login flow probably doesn't depend on the sender's package, and the login test will confirm that. The helper skips any other started activities until it finds the `WXEntryActivity` intent, then runs `Robolectric.buildActivity(...).setup()` with it. The loop assumes the SDK actually started that activity. If it didn't, the loop runs out of intents and fails, which at least stops the test loudly.

Along with this, `RechargeShareTest` drops its own bus reset, its old helper and the now-unused imports. Its call sites change to pass a response object, via a small `shareAnswer(code)` builder there. `LoginTest` replaces its inline block with `weChatAnswers(resp)` and sheds its imports.

The existing tests pin the behaviour:
- WeChat login still reaches `MainActivity` with a nickname starting "微信用户".
- A successful share still toasts "分享成功".
- A cancelled share toasts "已取消".
- A failed share toasts "微信返回错误：-3".